Null checks on incoming arguments across the codebase go through an unclear helper, `h.b` from `c.e.b.h`. A reader can't tell what it does. These checks should call Kotlin's standard `Intrinsics.checkParameterIsNotNull` so their purpose is obvious. Their behaviour and the "it" argument names should not change.

In TipAmountMapper, `a` casts its argument to ReviewOrderItem and passes it to `h.b(it, "it")` before returning `TipMonetaryItem.of(this.adjuster.tip.display)`. That call is a null guard on the parameter, but its name gives no hint of that. The same pattern shows up in the sibling predicates and mappers, PhoneNumberAction, the repository constructors and a few other classes. I'm replacing it with `Intrinsics.checkParameterIsNotNull`, which names the intent and is the Kotlin runtime's own check. I'm not deleting the checks or writing inline null tests, because the goal is clarity with the same fail-fast behaviour on null.

In this file that means swapping the `c.e.b.h` import for `kotlin.jvm.internal.Intrinsics`. The `c.e.b.i` import stays, since the class still extends `i`. Where a file already imports another `h` (io.b.c.h), the old call was fully qualified, so only the new import is added there. The other classes need the same edit, and I should check for any remaining `h.b` uses. A test should confirm that passing null still throws and that the mapper still returns the tip display item.